Tapping an element in the test harness fails with "nothing to tap" when the screen is still filling in from a server response. The lookup gives up at once, so tests break on content that appears a moment later. Tapping should wait briefly, as a user would, before failing.

Right now the tap method in AppHost tries find and then scrollTo exactly once. If both return null it throws an AssertionError with the screen dump. On screens that fill in asynchronously, the target often doesn't exist yet on that single pass. There is also a flaw in scrollTo. When it locates a hidden view, it requests the rectangle on screen, settles, and returns find(idOrText) directly. If that find comes back null, scrollTo returns null and never reaches the swipe logic that follows.

I'll add a bounded retry in tap: up to 5000 ms, waiting 50 ms per iteration and repeating find, then scrollTo, until a view turns up. Only after that does it throw the existing error. A fixed deadline keeps genuinely missing targets from hanging a test. In scrollTo I'll return the found view only when it is non-null, and otherwise fall through to swipeLists. A test should pin down two cases: a view added after a short delay gets tapped, and a never-present target still fails, after roughly the timeout, with the same message.